When no MoPub ad unit ids are configured and loading is not yet allowed, the MoPub loads probably keep scheduling new work on the main thread while they wait for the SDK, so pending work keeps growing. The loads should wait without piling up work.

When the banner, fullscreen and video ids are empty and AdState.loadAllowed is false, the MoPub path after init and load probably re-posts its load check each time it finds it cannot proceed. The likely cause is that each retry adds a new post without removing the one already queued, or that several load kinds each spawn their own chain. Over a long idle, the main looper's queue then grows without bound. I want at most a steady set of pending retries per load kind, so a fresh post should replace any earlier one. I do not want to drop the load when ids are missing, because the SDK or the ids may become ready later, and the load still has to happen then.

The test needs Robolectric's paused looper so the queue can be inspected through ShadowPausedMessageQueue. It should idle 30 seconds, record internalGetSize, idle 30 more, and assert the size has not grown. Using "not larger" rather than "equal" lets a steady retry cadence pass. Other tests that count loads, such as the base ad test, probably need the queue reset after the activity starts, since startup posts every network's loads.